When two requests for posts or subcategories overlap, the earlier caller can lose its results. Suppose a screen asks for one category's posts or subcategories and then asks again before the first reply arrives. The first reply may land in the second request's data holder, and the first observer never hears back. Each call should deliver its own reply to the live data that call returned, whatever later calls do in the meantime. This matters because overlapping requests happen easily when the user navigates or searches quickly.

In getPost and getSubCategory, each call assigns a fresh MutableLiveData to the static fields mPostModel and mImportantLinkModel and returns it. The Volley success callbacks, though, call postValue through those static fields, not through the instance created for that call. If a second call runs before the first reply comes in, the field already points at the second LiveData. The first reply then overwrites or mixes into the second caller's data, and the first caller's LiveData stays empty. The comment already tells callers to observe the returned reference, and that promise only holds if the reply goes there too.

The narrowest fix is to capture the new instance in a local variable right after creating it, and have the callback post only to that local. I keep the static fields assigned as before, because other code probably still reads them. Whether that is true needs a look, so I won't remove them here. Making the fields non-static is a bigger change with unclear reach. In getPost, both the initial empty-list post and the per-item posts must use the local, and so must the per-item post in getSubCategory. The sibling repositories SubIm, HomeIm and OpinionIm have the same pattern and get the same treatment, and AllPagesDetailsIm, which reused one LiveData for every key, now also gets a fresh one per call.

A test should start two requests back to back, without waiting for the first to be answered. It should then assert that each returned LiveData ends up with its own response, and that neither stays null or holds the other's list.